Once setup is complete, the setup screen drops the user into the old MainActivity instead of the menu hub, MenuActivity. This happens in three places: the skip when every permission is already granted, the tap on the start card, and the auto-advance once all checks pass. The user should always land on the hub. The setup screen also requests permissions and adjusts the cutout through helper classes that other screens are moving away from. It should use the standard AndroidX permission calls and the same window-layout helper as the rest of the app, so one permission path runs everywhere.

SetupActivity walks the user through storage, write-settings and accessibility. It leaves in three places. In onCreate it starts RecordOverlayService, records the screen width, and then, if AccessUtils.hasStorageAccessCheck, Settings.System.canWrite and AccessUtils.isAccessibilityServiceEnabled all hold, opens MainActivity and finishes. The start card's click listener opens MainActivity. The state-refresh path re-runs the same three checks and opens MainActivity directly when they all pass. The hub of the app is now MenuActivity, which no longer imports MainActivity itself, so each of these destinations has to change.

The fix is to target MenuActivity at all three exits and import it from com.calrinia.assitive_touch. I also want the class comment and the inline comments updated, so they no longer claim that the screen forwards to MainActivity. I am keeping the three checks and their non-short-circuit `|` form exactly as they are. The service start also stays before the skip check, so the overlay service still runs when setup is bypassed. Only the destination changes.

The permission chain in onRequestPermissionsResult goes through PermissionChecker.checkSelfPermission and PermissionRequester.requestPermissions. TransparentActivity and ScreenCaptureActivity are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in this same change, so I am switching here too and dropping the two old imports. The logic stays the same. A granted code 33 leads on to RECORD_AUDIO with code 22 if audio is not yet held. The other branch asks for WRITE_EXTERNAL_STORAGE with code 23 when storage access is still missing. The comparisons against 0 keep their meaning, since 0 is PERMISSION_GRANTED. The odd empty branch that only reads grantResults[0] below API 29 I leave alone. It is outside what I'm fixing.

In onResume, on API 28 and above, the window attributes go through ApiLevelHelper.adjustAttributes. I am calling LayoutUtils.setShortEdgeCutout instead, which says what it does. Before relying on it I should confirm that it sets the short-edge cutout mode just as the old helper did, and that LayoutUtils is reachable from this package without a new import. If either is off, the build breaks or the cutout behaviour shifts on notched devices.

Some edge cases. If the user grants everything outside the app and returns, the refresh path now opens MenuActivity. Whether MenuActivity might bounce back to SetupActivity while a permission is missing probably needs a look, because that could loop. I also want to be sure that MenuActivity, now an AppCompatActivity, is declared in the manifest and that launching it from here needs no extras. Finally, grantResults[0] is still read without a length check. A cancelled dialog can hand back an empty array, and that pre-existing risk is not part of what I am touching.

To test this, I want to launch with all three permissions granted and assert that the next started activity is MenuActivity and that SetupActivity finishes. I also want the start-card tap to resolve to MenuActivity, and the refresh path to auto-advance to MenuActivity once the last permission is granted. On the permission side, a granted result for code 33 should request RECORD_AUDIO under code 22 when it is missing and request nothing when it is held. On API 28 and above, onResume should leave the window's layoutInDisplayCutoutMode set to short edges.